In the credit page list, a row whose transaction date is empty or cannot be parsed can show a stale date left over from another item when its view is reused. Such rows should show a blank date, so users never see another transaction's date.

In the adapter's bind code for the credit page, the date view is only written when `user.getTransactionDate()` is non-empty and parses with the "yyyy-MM-dd HH:mm:ss.SSS" format. If the date is empty, nothing is set. If `parse` throws, the exception is probably caught and logged before `setText` is reached. Because the view holder is reused, the `date` TextView keeps whatever text the previous item put there. The comment even documents "leaves the date view unchanged", which is what causes the wrong date to show.

The fix is to clear `viewHolder.date` to an empty string before the check, inside the try, and then overwrite it only on a successful parse. Doing it up front covers both the empty case and the parse-failure case with one line. The alternative, an else branch plus a reset in the catch, needs two places kept in sync. I'll update the comment to say the view is left blank. A test should bind a row with a valid date and then rebind the same holder with an empty date and with an unparsable date, and check that the date text is empty each time.